Several Robolectric test classes each carry their own private copies of the same setup code. There is one copy for inserting a group by name and getting back its id, one for inserting a contact with a name, mobile and group, and one for typing a name into the create/rename group bottom-sheet dialog and confirming it. ManageGroupTest even builds groups and contacts by hand, field by field. The copies drift apart and make each test longer than its intent. These helpers should live in the shared test support class so that every test stores groups and contacts and drives the group dialog the same way.

Right now TestSupport holds the helpers for waiting on the main looper, finding shown texts, answering permission prompts and giving a signed-in user. It has nothing for seeding the database or for the group dialog. Because of that, MainScreenTest defines private group and contact methods against its own app field, and TablesTest has its own contact. ManageGroupTest has a fillDialog tied to ManageGroupActivity and builds GroupModel and ContactModel objects inline. MainScreenTest's createGroup repeats the same dialog steps: idle the looper, find the "Custom Bottom Sheet" DialogFragment, set edt_group_name, click txt_btn_create_update, idle again.

I'll move these into TestSupport as public static methods that take their context from RuntimeEnvironment.getApplication() instead of a per-test field. The dialog helper has to work for both MainActivity and ManageGroupActivity, so it takes a FragmentActivity, since all it needs is getSupportFragmentManager(). Typing it that way avoids overloads or a cast at each call site. group keeps the insert-then-getByName lookup to return the id, which assumes the name is unique in the test's data. I'll update the class comment to cover the new things it provides.

Callers then switch to static imports and drop their private copies and the imports they no longer need. In ManageGroupTest the delete test becomes two contact calls. The contact that belongs to no group uses groupId 0, and both contacts now get a mobile number they didn't have before. That difference shouldn't matter to what the test checks, but I want its assertions about the surviving contact to still pass. No behaviour under test changes. The existing tests passing unchanged in intent is the check. Nothing new needs pinning beyond the create, rename and delete flows still producing the same groups and contacts.